Tests that only need to wait for a condition or save a screenshot currently depend on the local test server utility. They should share one app-level helper for both. A timed-out wait should fail the test by itself, with an explicit time limit at each call.

Right now the tests poll with LocalServer.await, which returns a boolean. Most callers wrap it in assertTrue, but FCBitmapSlideShowTest ignores the result and relies on the assertEquals that follows. The timeout is whatever await uses internally, so it is never visible at the call site. Screenshots go through LocalServer.save(bitmap, name). Tests like SplashScreenTest and GenericAdTest have no real tie to LocalServer beyond these helpers, so I want them to use the shared helpers on StartApp instead. That means waitFor(condition, 5000) and save(name, bitmap).

I am dropping the assertTrue wrappers. That only works if waitFor fails the test on its own when the limit runs out, so I need to confirm that it does. A few SplashScreenTest calls passed a diagnostic message, such as the dump of StubServer.hits("") or c[1] + c[2], and that context is lost. The argument order of save flips, so every call must be updated, including the ad_screen and splash shots. Unused imports go as well: LocalServer in SplashScreenTest and ShadowDialog in LibraryScreenTest. LibraryScreenTest also points MozzoConsts.MOZZO_DIR at the external storage Mozzo folder before setup, probably so any files it writes land in a known place. The existing tests, such as the FCHttpClient main-looper callback and the splash XiTi hit count of 2, should still pass unchanged.